When the system recreates a template category page, for example after a configuration change or process restart, it uses the no-arg constructor. The page then shows Work templates instead of its own category. Tapping edit on it can also fail, because the host activity is never set. A recreated page should keep its category and still open the name dialog and the editor.

Today only the two-argument constructor of TemplateFileFragment sets `type` and `mActivity`. The fragment manager re-instantiates fragments through the no-arg constructor, which probably leaves `type` at its Work default and `mActivity` null. So a Caiwu page comes back showing Work templates, and the name dialog and edit intent, which use `mActivity`, likely break. Fields set in a constructor do not survive recreation. The arguments Bundle does.

I will have the constructor also store the category in the arguments under "type". In onCreateView I will read it back when arguments exist and set `mActivity` from getActivity(). The presenter is built fresh with each view, so restoring `type` before it is built keeps the presenter in step. Taking the host from getActivity() each time is better than relying on the constructor argument, which goes stale across recreation. If no "type" argument is kept, `type` stays at its default, and the enum doc should say so.

A test should add a Caiwu page by tag to MainActivity, recreate the activity, wait for the grid to show only the Caiwu template, and check that tapping edit opens the dialog.